When a manual update check gets a null or empty reply, for example because the server is down, the user sees the same "already the latest version" toast as a real no-update answer. This is misleading. Manual checks should instead tell the user that the check failed.

In the post-execute handling of CheckUpdateTask, a null or empty response goes to the else branch. When mShowProgressDialog is true, meaning the user started the check manually, that branch shows R.string.dxy_app_has_latest_version. Otherwise it only logs "can't get app update json". A network failure therefore looks exactly like a genuine "no update" answer. I'm changing only the manual-mode toast to "检查更新失败" and leaving the auto-mode logging and the JSON-parse error path as they are. I'm using a literal rather than a new string resource to keep the change small. It would probably be cleaner to move it into resources later.

The comment above the branch has to describe the new behaviour. The legacy test that shuts the server down and calls DXYUpdateChecker.manualUpdate should expect "检查更新失败". Before that call it needs to reset ShadowToast, so that an earlier toast from the UpdateChecker half of the same test can't satisfy the wait.